Callers of SessionManager can only reach the current and primary accounts through getter-style functions, and there is no way to ask for a "secondary" account at all. Kotlin callers should be able to read `currentAccount`, `primaryAccount` and `secondaryAccount` as properties, or call `currentAccount()` and `getSecondaryAccount()`. All of these should resolve the same way the existing getters do, so every access path agrees.

Today the private `currentAccount` field holds the in-memory account. The synchronized `getCurrentAccount()` returns it or falls back to `loadAccount()` on every call without caching the result. `getAuthorizationHeader()` reads only the field and returns "" when it is null. The obvious public name `currentAccount` is already taken by that private field, so I am renaming the field to `activeAccount` and pointing `setCurrentAccount` and `getAuthorizationHeader` at it. The header must keep reading the raw field rather than the new property; otherwise it would quietly start using the repository fallback. The new property getters would compile to `getCurrentAccount()` and `getPrimaryAccount()`, which clash with the existing functions on the JVM. I am giving them `@get:JvmName` names instead of renaming or removing the existing functions, so Java callers and subclasses overriding the open `getCurrentAccount()` are not affected. The `secondaryAccount` property and `getSecondaryAccount()` end up with the same JVM name too, so that pair needs checking at compile time.

Every new accessor delegates to the existing getters. That way they inherit the locking, the fallback and any override, and they are not reimplemented. Tests should pin down that each new accessor matches `getCurrentAccount()` or `getPrimaryAccount()`, including the repository fallback when no account is set. They should also check that the authorization header stays "" when only the repository has an account.